The application's manual database-migration setup assembles its list of repository migrators by hand and does not use the migrator module's own provider for that list. The two paths can drift apart. Migrations run here should go through the same provider logic the dependency-injection graph uses.

Right now the startup code in BurnerApplication builds the MultiDatabaseRepositoryMigrator with a plain listOf of the Subscriptions, Connections, Contacts and other repository migrators. DatabaseMigratorModule already has provideDatabaseRepositoryMigrations for exactly this. Anything that provider does, such as ordering or wrapping, is probably skipped on this path, and I still need to check what it does. The same file already creates a throwaway DatabaseMigratorModule just to call provideDatabaseMigrationExecutor. I'll create one module instance up front and use it for both the migration list and the executor, passing the same migrator instances as before.

I'm not rewriting this path to go through Hilt injection. It runs by hand at application setup, and changing that is a bigger change. The provider's parameter order probably has to match the order the migrators are passed here, so I'll confirm its signature. A test should check that the executor gets a multi-migrator whose migrations match the provider's output, in the same order.